When `getCreateGroupInfo` fails, it logs the failure and returns nothing, so the caller gets an empty body and cannot tell why group creation failed. It should instead return a JSON error message, as `getGroupInfoByBiz` and `getGroupRecord` already do for bad input. The creation-time conversion also needs an explicit date pattern.

Right now the catch block in `getCreateGroupInfo` logs "创建群聊失败", prints the stack trace and falls through to `return null`. Nothing is written to the response, so a missing `fdId` or any other failure shows up as an empty page. The test expects a missing parameter to produce `errorMsg` "请求参数不能为空!". That text is probably the message of an exception thrown before the catch. Writing `e.getMessage()` into a `JSONObject` under `errorMsg` gives the same shape as the other endpoints. I set UTF-8 encoding before writing because the messages are Chinese. If writing to the response throws an `IOException`, I log it and keep the method returning null. A message-less exception would probably put a null `errorMsg` in the JSON.

Separately, `descTimePC` is built by parsing `docCreateTime` with a null pattern. I am changing that to `DateUtil.PATTERN_DATETIME` so the expected format is explicit. I still need to check that `docCreateTime` actually uses that format.

The test should check that the missing-`fdId` case returns JSON with that exact `errorMsg` text, not an empty body.